Animations (Lottie) in the settings media never show. Wherever a setting names a Lottie animation, such as a walkthrough step, the view retrieval simply fails, because this code treats the animated images module as absent even when the app includes it. Animations should play in their views whenever that module is bundled, with failure kept only for apps that lack it. There is a second problem: callers hand over their listener weakly, so an image that loads slowly can finish after the listener has been collected and nobody hears back. The caller should always get its success or failure.

Today getAnimatedImageView accepts only media of type IMAGE with a non-empty url. Anything else, Lottie included, goes straight to onAnimatedImageRetrieveFail. For an image it builds an ImageView, and the GBImageLoader callbacks look up listenerRef.get() only when the load finishes. Two problems follow. The animated images module, which GBAnimatedImageModuleManager exposes through bridgeImplementation, is never consulted, so an app that bundles the Lottie module still can't show an animation. And because the listener is read through the weak reference at completion time, a slow load can find it already collected. The caller then hears nothing.

I resolve the listener once, up front, and hold it strongly in the closures until the view arrives or fails. If the weak reference is already empty at entry, nobody is waiting, so I return without doing anything. For LOTTIE I ask bridgeImplementation. If it is null I fail, which keeps the old behaviour for apps without the module. Otherwise I wrap the caller's listener in an IAnimatedImageModuleInterface.AnimatedImageViewListener and pass that to the module. The module also takes its listener weakly, so the wrapper has to stay strongly reachable. The synchronized block on the wrapper guarantees that only for the length of the module call. If the module answers asynchronously after returning, the wrapper could be collected first, and that still needs a look in the module. I chose adapting the module's interface over re-creating a Lottie view here, because the module already owns colors, scale type and autoplay.

One edge changes quietly. A media type other than IMAGE or LOTTIE used to fail outright. It now falls into the image path and fails only when its url is empty. I should check which other types exist and whether loading them as images makes sense.

Elsewhere, the splash screen has to download lottieFileUrl alongside pngUrl so the animation file is in the settings folder, and the module tests that called the Lottie module directly should make way for end-to-end checks. A test should start the sample app through TabBarRootBrowsingActivity, follow the location alert, and assert that the walkthrough step holds a GBLottieAnimatedView. It should also check that a plain image step still gets its ImageView.